When a player picks a hotbar slot before entering the wardrobe, their first scroll inside it can zoom the wrong way. The remembered slot only updates while the player is already in the wardrobe, so the first step is measured against a stale slot. Zoom direction should be right from the very first scroll after walking in, whatever slot was selected beforehand.

Today onScroll returns early when the player is not in the wardrobe or has no preview. That means lastSlot only gets written on slot packets that arrive inside the wardrobe. Suppose a player selects slot 5 outside and then scrolls to 4 inside. The diff is computed against whatever lastSlot held before, not 5. A stale or default value can flip the sign, so the first scroll zooms out instead of in. The existing comment already records lastSlot before zooming, so being at the zoom limit does not lose direction. The same reasoning applies to packets that arrive before entering.

The fix is to compute diff and store lastSlot at the very top, before the wardrobe and preview checks. Every slot packet then updates it. The wraparound adjustment and the scrollUp test stay as they are. The case where the slot does not change still counts as scrolling down. A test should join a fresh player and select slot 5 outside the wardrobe. It should then enter the wardrobe with a preview, scroll to 4, and expect one step up to a zoom of 0.3.